After the app switches from the light theme back to the dark one, icons in the main screen, settings, help and widget configuration screens keep the dark gray tint meant for light backgrounds until the process restarts. Metals without a matching pictogram get no icon at all. Icons should always follow the current theme, and every metal should show an image.

In MainActivity.onCreate, icon_color is set to Color.GRAY only on the light-theme branch. There is no else, so once the light theme has set it, a later dark-theme onCreate leaves it gray. The same one-sided pattern sits in the widget settings activities, HelpActivity and the settings fragments, and their comments even describe the stale value as if intended. I could just reset the field at the top of each onCreate, but an explicit else setting Color.LTGRAY next to the existing branch is smaller and reads as the theme decision in one place. I'll also correct those misleading comments.

GetPictogrammOfMetal already loads MainActivity.appIcon into a local and then ignores it, returning getIdentifier's raw result, which is 0 for an unknown char_code. I'll return the app icon in that case, as the local seems meant to do. While here, the activity registers itself as a preference listener on sp_default, and I'll unregister it in a new onDestroy so destroyed instances stop getting callbacks. Static view fields in the widget settings screens should become instance fields for the same lifetime reason. A test should toggle the theme light→dark and check icon_color is LTGRAY, and check an unknown code maps to appIcon.